The My Events screen can get stuck in a loading state. When the events request fails, a toast appears, but the progress bar and the pull-to-refresh spinner keep showing and no further page loads. The timeout watchdog also waits about a thousand times longer than the configured limit, so the timeout dialog effectively never shows. When it does fire, the spinners stay visible as well. Pull-to-refresh should reload the list from the start even after the end has been reached. A failure or timeout should always leave the screen idle and usable again.

Today `loadEvents` starts a background `timeoutThread` that loops and sleeps until `cancelled` is set, then posts a timeout runnable. The loop count is computed as `timeoutMillis/20*1000`, which multiplies by a thousand where it should simply divide by the 20 ms step. The runnable clears `requesting` and sets `timedOut`, but it leaves `loading`, `loadingBar` and `refreshLayout` alone, so the UI stays busy. `cancelled` is written on the main thread and read in the worker loop without `volatile`, so the worker may never see the update. In `onFailure` only a toast is shown. The thread keeps running, `requesting` and `loading` stay true, and later loads are probably blocked by those flags.

I'll correct the iteration count to `timeoutMillis/20` and mark `cancelled` volatile. I'll make the timeout runnable reset `loading`, hide `loadingBar` and stop refreshing. In the string `onFailure` I'll interrupt `timeoutThread`, set `cancelled`, and clear the same flags and spinners. I'll also override the `JSONObject` variant of `onFailure` and forward it to the string one. That way a JSON error body goes through the same cleanup, and I don't have to keep two copies of it. On refresh I'll reset `startId` to 0 and `endReached` to false so the list reloads from the first page.

`showTimeoutDialog` can run after the fragment has detached, when `getActivity()` returns null, so it should return early in that case. The toast in `onFailure` has the same exposure and probably needs a look later. Tests should check three things. After a failure, both spinners are hidden and a new load can start. The timeout fires after roughly `timeoutMillis`. Refreshing after `endReached` requests page zero again.